In the registration-info activity, and in several other activities, method names say nothing about what the methods do. The method that builds and saves the user's profile is called isTranslucentOrFloating. The lazy accessor for the TakePhoto instance is called setUnspecifiedOrientation, even though every lifecycle forward and every gallery or camera pick goes through it. These names look like window or orientation calls and mislead anyone reading the code or debugging the photo-upload flow. I want each method renamed to match its behaviour, with every call site updated and behaviour left unchanged.

In this activity, isTranslucentOrFloating() is the "最后保存信息" routine. It collects the DicBean aptitude list and builds the field string before saving. It runs in two places. One is the submit branch, when there are no files to upload. The other is the upload-success callback, after safeId is taken from avatarFile. setUnspecifiedOrientation() returns a TakePhoto. The comment on it says the instance is created lazily, reused and wrapped by TakePhotoInvocationHandler. It receives onCreate and onSaveInstanceState before super, it handles onActivityResult, and it is passed to takePhotoHelper.onSourceClick for both the gallery and camera branches in two click handlers. Neither name describes its job, and they read like framework window calls. That is the whole problem: nothing here is broken at runtime, but the code is hard to read.

I'll rename them saveUserInfo() and getTakePhoto(). Both are public. getTakePhoto matches the usual accessor naming for a lazily built field. saveUserInfo matches the Chinese doc comment. I considered adding explanatory comments and leaving the names as they are. FeedBackIssueActivity already carries a "despite its name" note, and that shows comments don't fix the confusion at the call sites. Renaming fixes it everywhere the method is used.

The same two misleading names appear in other activities, each with a different meaning. In FeedBackIssueActivity they are the TakePhoto accessor and the one-by-one image upload chain. In MyChatGroupsActivity and ProgramLeaveListActivity they are load-more and load-next-page. In OrderInfosActivity they are two order-name ellipsizing passes. In WebSimpleActivity one is the WebView settings setup. I'll rename each one to match what it does locally and not reuse one name for every file. For example, isTranslucentOrFloating becomes uploadNextImageOrSubmit in feedback, loadNextPage in the list screens and configureWebSettings in the web view. The names are only a coincidence across files, so their meaning differs in each.

The risk is a missed reference. A public method could be called from outside its class, or by reflection or from layout XML. I still need to check that, along with any subclass overriding these names. A real platform method with the same name could also exist on BaseActivity or Activity. Getting rid of that possible clash is part of the benefit, but I must make sure nothing was relying on it. Every call site in a class has to change together, or the build breaks: lambdas such as the load-more listeners, OneShotPreDrawListener and postDelayed runnables, and the toolbar_left handler. The order of calls must stay the same. TakePhoto still gets onCreate and onSaveInstanceState before super, and onActivityResult still feeds TakePhoto before super.

There is no behaviour change to test beyond a successful compile. A quick check should still confirm three things. Picking a photo from the gallery or camera still reaches the helper. Restoring after a configuration change keeps TakePhoto's state. Submitting with and without an avatar still ends in a profile save.